The web-view screens that use the pull-to-refresh wrapper call its refresh controls through unclear one-letter methods, D() to start the spinner and w() to stop it. Nobody reading the code can tell what these calls do. The screens also turn on the WebView app cache, a setting that newer Android SDKs no longer support, so the project does not build cleanly against them. The ideas detail screen should keep working as it does today: the spinner starts when a load begins and stops when the load finishes or fails. It should read clearly and build against current SDKs.

The ideas detail activity drives a PullToRefreshWebView in several places. A delayed Runnable posted 200 ms after the screen appears calls refreshView.D(), and needsRefresh is set right after it is posted. The WebViewClient's onPageStarted also calls D() and then stamps the last-updated label. The older onReceivedError, the newer onReceivedError that takes a WebResourceRequest, onReceivedHttpError and onPageFinished all call w(). So do the early-return branch that shows a Toast with detail.getMsg(), and the catch block around the url build and loadUrl. The settings block enables JavaScript, DOM storage and the app cache.

The library is now used through readable entry points. The sibling screens are being converted to names such as getLoadingLayoutProxy and ILoadingLayout. From the way D() and w() are used, D() is the call that shows the refreshing state and w() ends it. The named equivalents are setRefreshing() and onRefreshComplete(). I swap every call site one for one and keep the calls in the same callbacks. The only goal here is clarity, so the behaviour stays the same. setAppCacheEnabled is the real build problem. The method is gone from newer SDKs, so there is nothing to keep. The nearest supported setting is the standard cache mode, WebSettings.LOAD_DEFAULT. I use the fully qualified name so I don't have to touch the imports.

I considered a local helper or a subclass that wraps the library calls. That would add a layer for two calls, so I am calling the library methods directly, the same way the other web screens are being converted.

Some edge cases need care. onRefreshComplete can fire more than once for a single load, for example from onReceivedHttpError and then onPageFinished. It already fired more than once under the old name, and it should be harmless. The delayed setRefreshing in the Runnable may overlap with the one in onPageStarted, and that overlap also happened before. One Toast branch calls onRefreshComplete and then returns. The catch path must still stop the spinner so it cannot spin forever when building the url throws.

The same renames apply to the about-version, generic web and register activities, and the cache-mode swap applies to the about-version, generic web, Taobao and preview activities. A few of those also have a "uft-8" encoding typo that I am fixing to "utf-8". Any other caller of the old short names still needs a look. For tests, an instrumented or Robolectric check should pin down a few things. After onPageStarted the view should be refreshing. After onPageFinished, onReceivedError or onReceivedHttpError it should not be. The WebView's cache mode should read LOAD_DEFAULT. The last-updated label should be set when a load starts.